The Hilt entry point used to inject HomeActivity, and its method, have event-style names: HomeReadyListener with onHomeReady. So do the binder helpers. This makes injection code read like a lifecycle callback. Rename them so they plainly say they perform injection, and keep behavior unchanged.

Right now HomeBaseActivity.inject() checks the injected flag, sets it, and casts generatedComponent() to HomeReadyListener. It then calls onHomeReady with this, unsafe-cast to HomeActivity. That interface is an @EntryPoint installed in ActivityComponent, and its only job is to hand the activity over for member injection. Downstream, HomeActivityBinder.setHomeBinding assigns appsUseCase. None of this is a "ready" event, so the names mislead anyone reading the activity setup.

I'll rename the entry point to HomeActivityInjector with injectHomeActivity, and the binder method to injectAppsUseCase, which matches Hilt's own naming style. The one-shot guard on injected stays exactly as it is. The import and the cast in HomeBaseActivity have to follow the rename. The generated component probably has to implement the renamed interface, and whatever calls the binder needs updating. I still need to check for other references to the old names. No new behavior comes in, so an existing injection test is enough if it confirms appsUseCase gets set once after inject().